The tab manager's `getActiveFolder()` is typed as `FocusControl` at every call site. That says only what the folder can do with focus. It does not say what the object actually is, even though callers treat it as a tab folder: they read its tabs and selection, add tabs to it, and use it as a parent for composites and editors. Callers and tests should get the folder under its real tab-folder type, so the code reads honestly and no focus-only abstraction leaks out.

Today every caller of `getTabManager().getActiveFolder()` declares the result as `FocusControl`. That includes this test, `SidebarComposite` and several job tests. Yet what they do with it is tab-folder work. They call `getTabs()`, they pass it to `addTab(folder, true)`, and they hand it to `IntelliShellScriptTab.create` or `MapReduceEditor` as a parent. Other sites call `getSelection()` on it or build a `new Composite(folder, ...)` from it. The declared type is narrower than, or simply different from, how the folder is used. I am moving the return type of `getActiveFolder()` to `ContainerTabFolder` so callers can name the concrete folder. I am not leaving `FocusControl` in place and casting at each site, because that would scatter casts across many files.

Once the tab manager's signature changes, every local variable typed `FocusControl` that receives this value has to follow, or it may stop compiling. I also need to check whether `addTab`, `IntelliShellScriptTab.create` and `MapReduceEditor` still accept the new type. If any of them take `FocusControl`, I have to confirm that `ContainerTabFolder` is compatible with it. The tests here, counting tabs before and after a prompt and opening a unit's tab, should behave the same. So the real check is that they compile and still pass.